When the map screen showing a courier's live position is closed, a timer-driven position update can still run afterward and try to clear and redraw the map after it has been torn down. Updates arriving after the screen closes should be ignored, so leaving the screen never crashes or misbehaves.

Right now onDestroy cancels the timer and calls mMapView.onDestroy(). But Timer.cancel() does not stop a task that is already running. The run() block that calls aMap.clear() and redraws the marker probably gets posted to the UI thread from a timer task, so one update can land after the activity and its map view are destroyed. It would then touch aMap on a dead map.

I'll add a boolean destroyed field, set it to true in onDestroy, and have that run() return at once when the flag is set. Everything runs on the main thread, so no volatile or locking is needed. Checking isFinishing() would not be enough, because it can be true before teardown has finished. Nulling aMap would push null checks into every use. The check has to come before aMap.clear() so nothing is drawn. A test should close the activity while an update is pending and confirm the map is not touched.